The Compose wrapper classes, including ModifierContent, refer to short, unclear identifiers: c2.j_2, tt.p_2, et.i0_2, u2_2.d and androidx.compose.ui.d_2. They should use the real Compose runtime and Kotlin function types, so the code reads plainly and builds against the standard libraries.

ModifierContent implements tt.p_2 and overrides a two-argument method n. That method casts the first argument to c2.j_2, computes flags with u2_2.d(1), calls ComposeFunctions.Content, and returns et.i0_2.a. Going by its shape and how it is used, tt.p_2 is Function2 and n is invoke. c2.j_2 is the Composer, u2_2.d is RecomposeScopeImplKt.updateChangedFlags, i0_2.a is Unit.INSTANCE, and d_2 is Modifier. The other Compose wrappers follow the same pattern, and I am mapping them the same way. That keeps every wrapper consistent and stops any mix of old and new names.

Behaviour must stay identical. The constant 1 still goes through updateChangedFlags, obj2 stays unused, and the unused flags constructor parameter stays so callers keep their signatures. Renaming n to invoke is the risky part. If any class still calls n, or any class implements p_2 and is left unconverted, the build breaks. So I need to grep for leftover p_2, j_2 and d_2 references, including the stale c2.u2_2.d mentions in comments. A compile, plus a check that the screens still render, pins this down.